Several Robolectric tests and examples each keep their own private copy of the code that fakes this process's importance through the shadow ActivityManager. PushTest has one, and so do RecordingTest, AppStart and RecordingExample. The copies have already drifted: AppStart also sets processName and the others do not. I want one shared way for tests to put the app in the foreground or background, so the faked state stays consistent and each test stops repeating setup details.

Right now PushTest's @Before calls a private importance helper that builds a RunningAppProcessInfo with Process.myPid() and the given importance, then hands it as a single-element list to shadowOf(ActivityManager).setProcesses. The dataOnlyAndForegroundMessagesPassUnclaimed test calls the same helper again to switch to foreground partway through. RecordingTest and RecordingExample carry near-identical copies. AppStart's setForeground also sets processName to the package name. The code under test probably only matches on pid, but that still needs a look before I drop it. ServiceHost already lives in the shared host package and is what these tests use to drive services. The services are also what check importance, so that is the natural home for the helper, and I will add setImportance there. A separate utility class would just be a second place to import.

PushTest has no ServiceHost yet, so I create one in background() from the Robolectric application and call setImportance with IMPORTANCE_CACHED through it. The later switch to IMPORTANCE_FOREGROUND also goes through it, and the now-unused Process and Collections imports come out. AppStart and RecordingExample keep their own wrappers, which delegate to the shared method. RecordingExample still prints its device log line. Behaviour should stay identical, so the existing assertions act as the check. After cached importance, a data-only push still passes unclaimed. After foreground importance, a notification push also stays unclaimed, which shows the switch to foreground took effect.